The coroutine state machines in this package compare against several locally named suspension-marker types, such as SuspendMarker, SuspendState and CoroutineState, instead of Kotlin's own suspension sentinel. TimeoutLambda's invokeSuspend is one of them. Every suspend lambda should use the standard Kotlin sentinel, so suspension checks stay consistent and match what the coroutine runtime actually returns.

Right now TimeoutLambda.invokeSuspend keeps SuspendMarker.COROUTINE_SUSPENDED in a local named coroutineSingletons. That local is the value the state machine hands back, or compares against, when a suspending call parks. The other lambdas in the package also each point at their own marker type: SuspendMarker in most, SuspendState in ContactsSyncer and CoroutineState in DelayedInvocation. A suspend function's return value is compared by reference with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a separate local type is probably never identical to what callees really return. That is a problem whenever such a comparison matters.

The fix that disturbs the least is to import CoroutineSingletons and retype the local while keeping its name. The rest of the state-machine body then stays as it is. Adding conversions between the marker types would keep the confusion going.

The same edit applies to DelayedRetryLambda, AnchoredDragLambda, TransformCombineLambda, every branch of MultiStepCoroutine2, HatchConnectorSuspendTask, DelayedInvocation, ContactsSyncer and NotesCustomAudienceParser. NotesCustomAudienceParser also drops its X.SuspendMarker import. Whether the local marker classes still have any users needs a look.

A test should make a timeout path suspend and check that invokeSuspend returns the real CoroutineSingletons.COROUTINE_SUSPENDED instance, then resumes correctly.